On the steel-counting screen, typing a specification that is not a valid number, such as a lone ".", should not break anything. The length field should stay empty, and tapping the photo should still count bars, with the top counter reading "1根" after one tap.

The SggActivity screen takes a specification in sgg_detail_guige and works out a length in sgg_detail_mi. A lone "." is probably passed straight to a number parser. If so, it likely throws or leaves the screen unusable, so a later tap on sgg_numbersteelview may never reach the counter. I still need to look at how the spec listener parses input. The fix there should treat unparseable text the same as empty input: clear the length and carry on. It should not reject keystrokes, because the user is still typing.

The test signs in, opens the activity with a cached photo, "circle" as currentType and an upload URL, then types ".". It checks that sgg_detail_mi shows an empty string. It then touches the count view at (100, 100), settles, and expects sgg_top_num to read "1根". That pins down both parts: bad input gives no meters, and counting is not disrupted.